When a user creates a node by clicking in the graph window, the node always gets the default node UI. The window's currently selected node UI is ignored. Nodes created interactively should use the window's current node UI so that they look the way the user chose, both for typed and untyped node creation.

In the create-node state, releasing the mouse builds a TSEAddNodeCommand at the release point. If a node type is requested, it uses the type-aware constructor; otherwise it uses the plain one. Both branches pass null in the UI slot, so the command falls back to whatever default it uses, and any UI the user picked on the graph window never reaches the new node. The fix is to pass getGraphWindow().getCurrentNodeUI() in that slot in both branches. The label flag, transmit and setMarginLists calls stay as they are. The cast to TSENodeUI suggests getCurrentNodeUI returns a broader type, so I need to import TSENodeUI. I should probably check that the window only ever holds a TSENodeUI there, or the cast could fail.

If the current UI is null, behaviour should match today's default, but I need to confirm the command handles null the same way. I also need to check whether the command copies the UI or shares the instance, since shared UI objects across nodes could surprise later edits. A test should create nodes with and without a type after setting a current node UI and assert that each node gets that UI.